Deleting a saved web item while a search filter is running in the background can crash the list or cause odd results. The filter reads the same list that the delete removes from, so the two can collide and throw or skip entries. Deleting and filtering should work together reliably, and a search should never fail because an item was removed mid-scan.

Right now the delete handler removes the item from both arrayList and filteredArrayList on the UI thread. Meanwhile performFiltering, which probably runs on a background thread, walks filteredArrayList by index using a size it caches at the start of the loop. If a removal lands partway through, get(i) can go past the end and throw, or shift entries so one is skipped. The adapter itself does no coordination between these two paths.

My fix is to guard the removal with a lock on filteredArrayList. In the filter, I take a copy of that list under the same lock and iterate the copy instead of the live list. This holds the lock only for the copy, not for the whole title match, so the UI thread is never blocked for long. Locking the whole loop would be simpler but could stall a delete while a long search runs. publishResults and any other place that swaps or changes filteredArrayList still need a look, because if the field is reassigned the lock target changes. A test should delete items while filtering is running and check that no exception occurs and the results match the snapshot.